In the voice player, the album-info request before opening the detail page runs through short, unclear calls (w5, I3, r5, Schedulers.f()). It is hard to tell which thread each step uses. It should read as the standard RxJava background-request, main-thread-callback pattern so it can be reviewed and maintained.

Today the player calls getCollectionInfo("voice/album/info", ...) with the current audio's album id. It chains w5(Schedulers.f()), I3(AndroidSchedulers.mainThread()) and r5(...) with an ApiSubscriber. The comment says the request runs on a background scheduler and DetailActivity opens on the main thread only after the data arrives. The names hide that intent, and what Schedulers.f() resolves to is unclear. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I prefer these standard operators to keeping the cryptic calls or hiding them behind a helper, because they state the threading directly. The io scheduler fits a blocking network call.

The same pattern appears in search fragments, the magazine fragment, the scan and capture activities, the splash deep link and the JS bridge handler, so they move together. JsBridgeHandler also needs its c_2 import switched to Schedulers. In this file, Schedulers and AndroidSchedulers are already referenced by name, so the imports probably need only a quick check. A test should pin down two things. The request subscribes off the main thread. onBusinessError's showMessage and the DetailActivity launch run on the main thread.